A parent whose child attends several schools can't make a switch stick on the campus tab. After switching, reopening the tab goes back to the server's active campus. The chosen school should be remembered per child, so the tab and the school picker show and mark the school the parent last chose.

UserCache is an enum singleton that keeps per-user bits in MainApplication's shared preferences. The existing entries are serialized with Gson, like the Integer list read through a TypeToken just above. Nothing stores which school a child was switched to. So the campus fragment can only fall back to the active campus, and the select-school screen has nothing to mark as current. I'll add a getter and a setter keyed by "current_school_" plus the student id. They store the whole CampusSchool as JSON, because the fragment probably needs more than the id, such as the name for the header. Keying by student keeps siblings independent.

The getter returns null when nothing is stored, meaning no switch yet. Callers must treat that as "use the active campus". The fragment and the picker then read and write through these methods. Tests should seed a school for student 3 and check that the picker marks it. They should also check that the fragment follows the stored school and updates it after a switch.